The JS-bridge handlers, OpenMessageMethod among them, implement an interface named `d` and override a method named `a`. Nobody can tell from those names what the contract is. Handlers should read as implementing a clearly named bridge-method contract with a descriptively named entry point, so the code is easier to follow and maintain.

Right now OpenMessageMethod imports com.bytedance.ies.web.jsbridge.d, implements it, and overrides a(BridgeMessage, JSONObject). That method just forwards message.params to openMessageTab. The names `d` and `a` say nothing, and it is unclear why they are that way. The fix is to rename the interface to BridgeMethod and the method to call. It is only a rename, so the handler bodies stay exactly as they are.

A rename only compiles if it happens everywhere at once. The interface in the jsbridge package needs the new names. So do every handler in the web.method package: UserInfoMethod, PostEventMethod, OpenChatMethod, OpenDetailMethod, OpenProfileMethod, FeedbackMethod, OpenChannelMethod, ShareMethod, OpenSearchMethod and this one. I still need to check that the dispatcher invoking `a` is updated too. I also need to check that nothing calls these handlers through reflection by method name. For testing, I'd dispatch a message through the bridge and confirm that OpenMessageMethod still reaches openMessageTab with the same params.